The constant in TcpClient that holds the protocol name passed to SSLContext is called CLIENT_AGREEMENT, which misdescribes it: it is the TLS protocol identifier, not any kind of agreement. Readers of the SSL setup are misled. It should be named for what it holds, with no change in behavior.

TcpClient keeps a private static final String holding "TLS". Its only use I can see is the SSLContext.getInstance call in the useSSL branch, where it selects the protocol before the context is initialized with the platform's default trust material and a SecureRandom. The name CLIENT_AGREEMENT probably started as a loose rendering of "protocol", but it hides the value's role. Someone reading the SSL block has to jump to the declaration to learn it is just the TLS protocol string.

I'll rename it to TLS_PROTOCOL and update the getInstance call. I'm keeping the constant rather than inlining "TLS", so the protocol choice stays in one named place next to the other connection settings. Because the field is private, the change can't reach outside the class. I still want to search the class for any other reference to the old name. The value stays "TLS", so nothing new needs testing. Existing SSL connection tests should still pass unchanged, which confirms the context is still requested for the same protocol.